The device info query string that is attached to outgoing requests is built by pasting raw device values straight into it. Model names often contain spaces, and a device ID or phone number can contain characters such as "+" or "&". Such values corrupt the query, so the server misreads or drops fields. The device-specific values should arrive at the server intact, whatever characters they contain, while the fixed fields keep their current form.

getSystemInfoQuery builds STATIC_DEVICE_INFO with a StringBuilder, joining key=value pairs with "&". Build.DEVICE, Build.MODEL, deviceID and line1Num are appended raw. A model like "Galaxy S5" puts a space in the query, a leading "+" in a phone number decodes as a space on the server, and an "&" or "=" splits the field. line1Num can also be null, and string concatenation then produces the literal "null". The constant fields (ApplicationVersion, OSName, INISAFESecureBrowserVersion), the SDK_INT number and versionNo are under our control or numeric, so I leave them alone and encode only the four values that come from the device or the carrier.

I plan a small private static helper that runs URLEncoder.encode with "UTF-8" on String.valueOf(value). That keeps null handling the same as today ("null" rather than a crash) and keeps each call site to one line. The checked UnsupportedEncodingException should never fire for UTF-8, but falling back to the raw value keeps the method from throwing inside the info gathering. The logged STATIC_DEVICE_INFO will now show the encoded form. A test should check that a model name containing a space and a phone number starting with "+" come out percent-encoded or form-encoded, so that the query still splits into the expected fields, and that a null line1Num still gives "PhoneNumber=null".